Tapping a destination in the team screen's grid opens a group list that ignores the date picked in the title bar and the grid's outbound/domestic kind. The list should show groups for that day and kind. Also, a day with no results should draw an empty chart.

Right now the grid cell's click listener calls GroupListActivity.skipGroupListActivity with only item.place. GroupListActivity then sends Utils.getTodayDate() as "today", so any earlier date is lost. Its isBound field starts as "2", but initViews overwrites it from an "isBound" extra that is never supplied, so it probably ends up null. I will pass titleBar.txtRight's text as the date and this screen's isBound through a wider skipGroupListActivity. GroupListActivity will put both into the intent and read "today" back from it. Passing both through the launcher keeps the group list tied to whatever the grid was showing.

Separately, when the response array is empty, the loop never runs, so xString stays empty and the chart call gets no array. When length is 0 I append "[]". A test should open the group list after picking yesterday. It should also check that a future date gives createBarCharto([],'出境组团') and a people count of 0.